The account, payment and login texts on the pay overlays, the account capability page and the auth-channel label helpers still call UserStrings the old way. That no longer matches how UserStrings exposes these texts. They should be read the same way other shared strings are, like the confirm label elsewhere in the UI: as composable reads during composition. That way they come from the current localized table. Behaviour must stay the same:
- A caller-supplied login subtitle still wins.
- Each auth channel still maps to the same wording.
- A missing channel still falls back as it does today.

In this file every user-facing account text comes from UserStrings through plain getters that take no composer. Examples are getLoginSheetSubtitle(state.requiresLoginBeforePayment), getPayAccountTitle(), getPayLogout() and getLoggedInViaQQ(). Elsewhere the shared strings are read as composable getters on a singleton, such as StringResources.INSTANCE.getConfirm(currentComposer, 0). UserStrings is moving to that same form. Its account, pay and invite texts are being backed by entries in the localized table, and LocalizedStrings is gaining the matching getters. Once that happens the old call form here will not line up with UserStrings any more, so every read in this file has to move.

I'm not going to build a separate non-composable lookup for these strings. Every call site here already runs inside composition. The loggedInSubtitle and loginButtonText extensions are marked @Composable. UserPayOverlays builds the LoginSheet inside a composable body. AccountCapabilityPageText probably has to be composable as well, because it now reads the composer both in its default for loginText and in its body. So each read goes through UserStrings.INSTANCE, passing currentComposer and 0 as the changed flags. That is the same shape as the StringResources call, and it keeps one consistent way to fetch a localized string.

There are a few details to keep intact. For getLoginSheetSubtitle, the boolean argument comes first and the composer and flags come after it. The Elvis fallback stays as it is, so content.loginSubtitle still takes priority and the composable getter runs only when no override exists. In AccountCapabilityPageText, loginText is a default parameter. Its default expression now reads the composer, which only works if the function itself runs in composition. Callers that pass their own loginText skip that read entirely.

The when mappings must keep exactly the same branches:
- In loggedInSubtitle, Wechat and null share the WeChat "logged in via" wording.
- In loggedInSubtitle, Apple, Huawei and QQ each keep their current getter.
- In loginButtonText, null maps to getLoginSheetTitle, and each named channel maps to its own login text.

Nothing about which text appears for which channel should change; only the way each text is fetched changes.

Other places change in step. The received-invite dialog host reads its invite texts the same way, and the rest of the project's UserStrings callers need a look so that none keeps the old form. I also need to check that each LocalizedStrings getter UserStrings relies on exists under the expected name.

Tests should cover the channel mappings:
- Each AuthChannel value and null yields the expected logged-in subtitle and login button text.
- The login sheet subtitle honours an explicit loginSubtitle.
- Without an override, the subtitle differs according to requiresLoginBeforePayment, for both true and false.

Tests should also cover the account capability page:
- AccountCapabilityPageText fills its title, logout, logout-confirm, release and release-confirm fields from the localized table.
- It uses the WeChat login text when no loginText is given.